The helper that orders chat navigation "more" extensions by weight, higher weight first, is private to the group chat fragment. Other code needs to call it under the name `T` so it sorts extensions exactly the same way, without keeping its own copy of the rule.

Today the fragment gets the extensions for "ChatNavigationMoreItemExtensionClassicID" and sorts them with a private static helper that returns rhs.getWeight() - lhs.getWeight(). It then takes the listener of the first entry. So the highest-weight extension wins, as the doc comment's 300-versus-100 example says. Because the helper is private, nothing outside the class can reuse that ordering.

I will make the helper public static, name it `T` (the name callers are probably expecting, though its meaning is unclear), and point the sort's lambda at it. I am keeping the same subtraction body rather than swapping in a reversed Comparator.comparingInt, so the ordering stays exactly as it is now. Collections.sort is stable, so extensions with equal weight keep their relative order. Any other references to the old name in the project still need a look. A test should check that weights 300 and 100 sort with 300 first, and that ties keep their input order.